The card screens that add a card to Google Pay and Samsung Pay, and other product views, call the view-binding builder and the null-check helpers under several different names. One screen uses forClass, bind, withConverter and build. Another uses forType and bindView. Null checks go through Checks, ArgumentChecks or a local Preconditions. This makes the code hard to read and to keep consistent. Every screen should use the same builder vocabulary and the standard Guava and Kotlin null checks, and the bindings and checks should behave exactly as they do now.

In AddCardToGooglePayActivity, the card header is bound through a BindingBuilder. It is set to CardMto. It binds the paymentSystem property to view 2131362565 with a PaymentSystemConverter, and the number property to view 2131361988 with a GooglePayCardNumberMasker. It then builds the binding and applies it to the card. The calls are forClass, bind, withConverter and build. Sibling screens do the same work under other names, such as forType and bindView in ProductTurnoverView. ErrorHandlerMapper also guards its freshly created HashMap with Checks.notNull. Because the map was just created, that check always passes.

I am moving this file to the names the other screens are being moved to. The new calls are setBeanClass, bindViewProperty, setLastConverter and createBinding. Replacing each call one-for-one keeps the order of binds and converters the same. That order matters, because each converter attaches to the binding made just before it. The alternative would be a thin alias layer that keeps the old names working, but that would keep the split vocabulary alive. For the null check I use Guava's Preconditions.checkNotNull with the same message, which lets me drop the Checks import.

The same sweep has to reach AddCardToSamsungPayActivity. There, ArgumentChecks.requireNotNull becomes Intrinsics.checkNotNullParameter. Its arguments come in the opposite order, value first and then name, so I have to swap them carefully. ProductTurnoverView and ProductStatementFilterActivity also need updating, and I still need to look for any other callers of the old builder methods. A test should check that the Google Pay binding still shows the converted payment system and the masked number for a given CardMto.